When loading medical folders fails, the folder screen silently wipes the folder list and shows the "no folder" state, as if the user had none. On a failed fetch, the user should see an error message instead, and the folders they already have on screen should stay.

Right now the fetchMediFolder callback calls folders.clear() whenever the fragment's view is still there. It only adds the response body when error is null. Then it notifies the adapter, sets textNoFolder to visible if the list is empty, and calls showFolder on a matching or first folder. So a network or server error looks exactly like an empty account. The list empties, the "no folder" text appears and showFolder gets null, and nothing says the fetch went wrong.

I'll check error first. If it is non-null, I call showMessage with a new medical_failed string and return before anything is cleared, so the current folders, adapter and selection stay as they were. The success path keeps its current behaviour. One more thing needs doing: medical_failed has to be added to the string resources. A test should check that an error shows the message and leaves folders and textNoFolder untouched, and that a success still replaces the list.